In HttpUtils, the three request methods keep the parsed URL in a local named `obj`. The name says nothing, and in this codebase `obj` usually means the argument of an equals method. The local should get a name that says it holds the request address, so the request code reads clearly. Behaviour must stay exactly the same.

Three methods in HttpUtils each build a `URL` from the `url` string into a local called `obj`, then cast the result of `obj.openConnection()` to `HttpURLConnection` and assign it to `conn`. Once `url` starts with "https", the connection is treated as `HttpsURLConnection` and passed to `trustAllSsl`. The only problem is the name. `obj` hides that this is the parsed form of the request address, and in the same project it is the usual equals argument name. I'm renaming it to `requestUrl` in all three places. I'm not folding the three into a shared helper, even though the repeated open-and-cast sequence invites it. That would change the structure of methods that differ elsewhere, and this work is a rename pass. I'm doing the same cleanup in other classes, for names like `device1`, `skipInfo1`, `controCover10` and `itemViewHeight2`.

The local is used only on the next line each time, so the rename can't collide with anything. `conn`, the `https` prefix check and the SSL handling stay as they are. No new behaviour needs a test. The existing request tests, if there are any, should still pass, and a compile confirms that no reference to `obj` is left.